The field-injection helpers used by the branch form component (BranchNodeFieldSetters, FieldInjector, MapViewInjector, BillWebViewClientMembersInjector and WebViewFactoryInjector) have had many of their setters renamed, and other components are moving to the new names. This component still calls the old setter names, so it no longer matches the helpers it depends on. It should call the current setters again and feed each one exactly the same appComponent value as it does now, with the same null checks and order. That way the branch form screens, dialogs, map view and web views keep getting their dependencies.

Each private inject method in BranchFormComponentImpl takes an instance, such as a BranchCategoryPresenter, TopupPaymentPresenter, MapView, BillWebViewClient or WebViewFactory. It calls a static setter on the matching helper for every field, then returns the instance. Most values come from appComponent accessors wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A few come from component-scoped providers, smsVerificationControllerProvider and billPaymentControllerProvider. One is a fresh DeepLinkParser. Today the setter names mirror the accessors, for example injectRequestExecutor, injectStringProvider, injectPermissionChecker and injectNotifier.

The helpers now use different names for many of those setters. The other components that share these helpers are being moved to the same names. In EmployeeFormComponentImpl, for instance, MapViewInjector is now called through injectLocator and injectPresenter. FieldInjector in RefundBillComponentImpl and DaggerCreateOrganizationComponent goes through injectAnalytics, injectApi, injectConfigInteractor and injectDialogFactory. This component still calls the old names. So I rename the calls here. For the category dialog that means injectDataSource and injectCallback. The topup presenter gets injectAnalytics, injectApi, injectConfigInteractor, injectDialogFactory, injectEnvironment, injectResources, injectUserInteractor and injectTopupWithdrawalInteractor. The bill web view client gets injectBillRepository and injectBillApi. The web view factory gets injectDeviceInfo, injectAuthSession and injectUserRepository.

I could have added accessors or changed which appComponent method feeds each field. I keep the argument side exactly as it is and change only the setter name. Every setter gets the same accessor it got before, in the same position. Several pairings read oddly under the new names, like getStringProvider going into injectCallback, getBillValidator into injectDialogFactory, or getCookieCleaner into injectDeviceInfo. Why they are paired this way is unclear to me. The other components pair them the same way, so I keep them consistent and don't redesign the wiring here.

Many calls keep their names: injectDictionaryRepository, injectBalanceInteractor, injectCardInteractor, injectRoleInteractor, injectPaymentWebHandler, injectImageCropper, injectSmsVerificationController, injectCookieCleaner and injectBillPaymentController on the bill client, injectDeepLinkParser, injectWebViewPrefs and injectUrlResolver. Those names still need to exist on the helpers. One point needs a look. RefundBillComponentImpl now passes getBalanceInteractor through injectBalanceManager, while this file keeps injectBalanceInteractor on the same FieldInjector. I need to confirm that both setters exist, or settle on one.

Behaviour at runtime should stay as it is. A null from any accessor still throws a NullPointerException with the same message. The SMS verification controller is still the scoped instance from its provider, shared with the topup interactor. The bill payment controller still comes from its provider. The DeepLinkParser is still created fresh on each injection. Injection order within each method does not change, which matters if any setter has side effects.

A test should build this component over a fake appComponent whose accessors return distinct sentinel objects. It should run each inject method and check that every field on the target holds the expected sentinel. That catches a setter pointed at the wrong value. It should also check that two injections of a BillWebViewClient see the same scoped controller but different DeepLinkParser instances. A final case should make one accessor return null and check for the NullPointerException and its message.